The date picker dialogs for an achievement's start and end dates in EditCardAchievementActivity set their Cancel and "clear date" buttons with raw negative integers (-2 and -3). Nobody reading the code can tell which button slot each one fills without looking up Android's dialog constants, and a wrong number would quietly put a button in the wrong place. The button setup should state plainly which slot each button takes. Behaviour must not change.

Both date pickers in EditCardAchievementActivity, one for the start date and one for the end date, call setButton twice. The cancel string goes in slot -2, with AchievementCancelListener or AchievementCancelDialogListener. The clear-data string goes in slot -3, with ClearDateListener2 or ClearEndDateListener. In Android's DialogInterface, -2 is BUTTON_NEGATIVE and -3 is BUTTON_NEUTRAL, so the code already works. The problem is only that the literals hide the meaning. I plan to replace each literal with the named DialogInterface constant and add the android.content.DialogInterface import. Each constant has to equal the literal it replaces, so the Cancel button stays in the negative slot and the clear button stays in the neutral slot.

I'm not adding local constants or a helper method. The framework already has the names, and four call sites don't justify any extra structure. The listeners, the button labels and the later logic that checks beginTime and endTime stay exactly as they are. Because the compiled values are the same, the behaviour does not change. A test could open each picker and check that getButton(DialogInterface.BUTTON_NEGATIVE) shows the cancel label and getButton(DialogInterface.BUTTON_NEUTRAL) shows the clear label. Other places in the project probably use the same raw -1, -2 or -3 literals and are worth a look, but I'm keeping this change to this file.